Turning the phone to landscape on the History tab always opens the landscape history chart, whatever row is selected. When the only target is the current one, or when the selected past target has no readings, there is nothing meaningful to chart, yet the chart still covers the tab. In those cases, rotating to landscape should leave the History tab exactly as it was, and rotating back should show the same tab view as before. The Data tab's landscape chart of the current target should keep working. Tests should cover both History cases.

Today `onConfigurationChanged` in `TDLinkActivity` opens `HistoryLandFragment` under three conditions: the new orientation is landscape, the fragment in `R.id.realtabcontent` is a `DataPager` or a `HistoryFragment`, and no fragment with `HistoryLandFragment.TAG` is already showing. For the Data tab that is right, because the chart shows the current target, and an existing test checks the progress text and target value there. For the History tab, though, the chart is meant to show the selected past target, and nothing checks that such a target exists or has readings. So with only a current target, or with a past target that has no readings, the chart opens anyway with nothing useful in it.

I think the right place to decide is the activity, before the dialog is created. Letting `HistoryLandFragment` open, find nothing, and dismiss itself would flash a dialog and put a needless entry in the fragment manager. Drawing an empty chart is the current bug. So I'll add a small helper, `hasReadings(HistoryFragment)`, and require it only on the History branch. I need to write the condition with care: `&&` binds tighter than `||`, so `shown instanceof DataPager || shown instanceof HistoryFragment && hasReadings(...)` leaves the Data tab's behaviour as it is, and the cast happens only after the `instanceof` check.

For the helper itself, I believe the History list starts at the second target, since the first entry in `getRecordsList()` is the current one. The selected record is then `getAdapter().getSelPos() + 1`. That index can run past the end of the list when only the current target exists, so I bounds-check it against `getRecordsList().size()` before reading the entry. Then I treat an empty record list as "no readings". This is worth re-checking against how `HistoryFragment` builds its adapter and records list, in case the offset is not exactly one. I'll also put the rule in the method's Javadoc so the next reader doesn't have to work it out again.

Two edge cases matter. First, rotating back to portrait: no dialog was opened, so there is nothing to close, and the History tab's view should be the very same object as before rotating. Second, a past target whose dates fall outside every imported reading: its record list is probably empty, so the chart should stay closed.

In the tests, the new cases need a different set of targets than the setup creates. I'll clear the targets with `TargetService.deleteAll`, add my own, and then rebuild the activity. That means pulling the build, tab switch and settle code out of `setUp` into an `openTheHistoryTab()` helper. The rotate, configuration change and settle sequence already appears three times, so I'll make it an `orient(qualifiers)` helper too, which keeps the new tests short.

The first test uses a single current target. It opens the History tab, keeps a reference to the tab view, and turns to landscape. It then asserts that no `HistoryLandFragment` exists, turns back to portrait, and uses `assertSame` to check that the tab view is unchanged. The second test uses a past target from 100 to 90 days ago followed by a current one. It asserts that landscape opens no chart. The existing landscape tests, on the History tab with readings and on the Data tab, should still pass, and they pin down that the fix does not suppress the chart where it belongs.